IntRangeIterator extends an opaque base class, e9.y_2, and its overrides carry comments naming unclear types. That hides the fact that it is a standard Kotlin int iterator. It should extend the Kotlin stdlib IntIterator type, with iteration behaviour left exactly as it is, so readers and callers can see the contract it fulfils.

Today IntRangeIterator subclasses e9.y_2 and overrides nextInt and hasNext. The comments on those overrides name e9.y_2 and java.util.Iterator, which says nothing useful about the contract. The class keeps a hasRemaining flag and a nextValue cursor. When the range is empty at construction, nextValue starts at last, otherwise at first. The walk stops only on reaching last exactly. I want the superclass to be kotlin.collections.IntIterator, since that is the contract nextInt and hasNext implement. The change touches only the import, the class header and the comments on the overrides. The body of nextInt, including its NoSuchElementException path, stays as it is.

The annotations stay as bare @Override, because the type is now explicit and the comments add nothing. I do this the same way as the other classes moving to kotlin.Unit, Function0 and Intrinsics. The code that builds this iterator, probably IntRange or SteppedRange, still needs a check that it expects the stdlib type. A test should confirm that hasNext and nextInt yield the same sequence as before for ascending, single-element and empty ranges. It should also confirm that NoSuchElementException is still thrown once the iterator is exhausted.